The end-session action's controller reports the end of the request by itself, right after it handles the request and before its view renders. The request dispatcher now reports that end for every controller once the view has rendered. Ending a session should be reported once, after rendering.

Today GENEEndSessionRequestController overrides doRequest. The override records a start time, delegates to super.doRequest, then calls endRequest with the ModelAndView, the request and the elapsed milliseconds. The new dispatcher tells every controller, this one included, that the request has ended after the view renders. Keeping the override would report the end twice, and the first report would come before rendering, while the view may still need the session context. I could keep the override and exempt this controller from the dispatcher's call. That would make one controller type a special case and split the timing logic across two places. Instead I drop the override and keep the class only for its session-end setting.

The HttpServletResponse import then goes unused, so it goes too. Two things still need a look. First, the elapsed time the dispatcher passes probably now includes rendering. Second, when super.doRequest throws, the old override skipped endRequest, so I need to check what the dispatcher does on that path. A test should pin down that endRequest runs exactly once per end-session request, and only after the view renders.